When scrolling the drafts list, recycled rows show stale data from other drafts. A draft with no title or no body shows another draft's text instead of the usual prompt. A draft with no photos can show another draft's cover image or play icon. Each row should show only its own draft's title, content and image state.

The convert method in DraftAdapter sets the title and content TextViews only when the draft's title or content is non-empty. The existing comment even says those views otherwise keep whatever text they already hold. Because BaseQuickAdapter recycles view holders, a row that once showed draft A and is rebound to an untitled draft B keeps A's title. The image works the same way. big_pic and play_icon are probably set only inside the branch that runs when getPhotoList() is non-empty, so a draft without photos inherits the previous row's picture and icon.

I could clear things in a recycle hook, but the simpler fix is to reset state at the top of convert. I will hide play_icon and null out big_pic's drawable before the photo branch, then add else branches that write the prompts "去添加标题" and "去添加正文". The layout probably holds these as its initial text, so I should check that they match it. A test should bind a populated draft and then an empty one to the same holder, and assert the prompts, a null image and a hidden play icon.